Every protocol coder factory passes the bare number 4 to setEncryptType, so readers cannot tell which encryption mode a request uses without hunting down what 4 means. The magic number should be replaced by a readable name for the AES mode across all coders, with requests still sent using exactly the same encryption type as today.

Today each static create method in AccountBalanceCoder and in the other pay and protocol coders calls setEncryptType(4) right before or after setting the act id. It also sets an analytics id where the coder has one. The literal carries the meaning, but nothing next to it says what 4 is. That makes review and future edits error-prone.

I'll refer to a named constant, ENCRYPT_AES, that holds the value 4. It will probably be declared on ProtocolCoder, because both BasePayCoder subclasses and direct ProtocolCoder subclasses such as PayPasswordCoder and AnnounceCoder need it without qualification. I also considered setting the type once as a default in a base constructor. I'm keeping the explicit call in each factory instead, because whether every coder should default to this mode still needs a look. The per-factory call also keeps each request's setup visible in one place.

The value must stay 4, so the wire behaviour is unchanged. The act ids, analytics ids and password handling stay as they are. I need to grep the whole project for any remaining setEncryptType(4) so none are missed. A test should check that coders created by these factories still report encrypt type 4.